The sheet-swap animation code and its sibling listeners call the bottom sheet through unclear one-letter methods, build the end listener with unexplained arguments, and hold an unused companion local. They should read clearly, with behaviour unchanged, so maintainers can follow them.

Today ViewSwapConsumer copies the fragment and target state and assigns PagerFragment.COMPANION to a local that nothing reads. It makes the other view visible and calls bottomSheetBehavior.H(3) when the behaviour is non-null. It then fades the other view in to alpha 1.0 over 200 ms, using an AnimationEndListener built as (null, 15) whose action is a BottomSheetStateConsumer. None of these names says what it does. I will call setState(3) on the BottomSheetBehavior<View> instead, drop the dead companion local, and use the no-argument AnimationEndListener constructor. I still need to check that this constructor leaves the listener in the same starting state as the (null, 15) form, since action is set right after anyway.

The same cleanup runs through the other listeners. BottomSheetShowListener moves to from, setFitToContents, setHalfExpandedRatio and addBottomSheetCallback. The AppHelpers null checks take their clearer names, and the payment observer uses TransitionManager and kotlin.Pair. The null guard on bottomSheetBehavior stays, so a missing behaviour is still skipped. A test should pin down two things: after the swap the sheet state is 3, and once the fade-in ends the fragment's currentState equals the target state.